The toolbar menu listener no longer builds. It still points at the old settings class, the old navigator and device-manager locations, and the old key-name type, and these have all moved or been merged elsewhere. The Exit, Service, Info, Menu, App and Frame items must keep sending the same set-top-box button names they send today, so the emulated page gets the key events it expects. After the user edits and saves the portal URL, the portal must load again from that saved URL. Otherwise the menu is unusable until the app restarts.

Today the listener imports `AppSettings2`, `NavigatorHost` from `portal.api`, `StbKey` from `stb.input.keys`, and `DeviceManager` from `system.device`. It injects the settings, the navigator and the device manager as fields. The static helpers `pressExit`, `pressService`, `pressInfo`, `pressMenu`, `pressApp` and `pressFrame` each call `remote.sendKey` with a `StbKey.BTN_*` value. `savePortalUrl` appends "/c/index.html" unless the URL already ends in "/c/" or "/c/index.html". It then saves the profile through `profileRepository` and calls `mainActivity.restartPortal()`. The browser view has already moved to `AppSettings`, to `core.browser.NavigatorHost` and to `player.control.DeviceManager`, so this class is the one left behind.

The key names now live in a small constants class in the `videomode` package. The values are plain strings such as "BTN_EXIT", which `Firmware` turns into page key codes. I point the helpers straight at those constants. I could instead leave a forwarding `StbKey` or an `AppSettings2` alias in place. That would keep two names for the same thing, and the browser view does not use that approach either, so I change the references directly. For each button the helpers use, `Firmware` has an entry: BTN_EXIT is 27 and BTN_FRAME is 117. BTN_SERVICE shares code 120 with BTN_SETUP, which is fine. BTN_INFO is 2089, which the map comment reads as alt held. I still need to check that `RemoteControl.sendKey` takes a String in its current form. If it still expects the old type, this will not compile.

For the portal reload, `restartPortal` is no longer what `MainActivity` offers, and `initPortal` is probably the entry point that sets the portal up from the current profile. I need to read `initPortal` and confirm that it picks up the profile just saved, rather than a stale copy. I also need to confirm it is safe to call more than once while the activity is alive. The call also runs when the save branch is skipped, just as the old call did. Re-initialising without a change should be harmless, but I should make sure of it.

A test should pin down two things. First, that each press helper sends exactly the expected button name to a fake `RemoteControl`. Second, that `savePortalUrl` turns a bare URL into one ending "/c/index.html", leaves "/c/" and "/c/index.html" URLs untouched, saves the profile, and then triggers `initPortal` once.